In EasySettings.load, the local variable holding the properties read from the settings file is named defaultConf, though it holds the user's saved values, not defaults. There is also a redundant alias of the setting name. This misleads readers, so the naming should match what the data is, with no change in behaviour.

Right now load(File) creates a Properties object called defaultConf and fills it with loadFromXML from the file that save writes. It then loops over the registered items. For each one it copies the key into propertyName and looks that up with getProperty(propertyName, null). The name defaultConf is wrong because these are the loaded values. A setting missing from the file is the case that falls back to its default, so the name reverses the meaning. The propertyName alias adds nothing either. I'll rename the object to loadedConf and pass actSettingName straight to getProperty.

This is a pure rename, so the null check, the type conversion and the reset of missing settings stay as they are. A test should load a file that holds some settings and leaves others out. It should then check that the stored values are applied and the missing ones go back to their defaults, just as before. The date-format variable rename in the Android util is the same kind of cleanup.